The story attachment style info model drops a set of newer schema fields when it is flattened into its buffer form. Extra text labels, a display order, a pinned flag, and the nested scheduled live room and life-event permalink objects can be fetched, but they are lost when the model is serialized and read back. Visitors also cannot reach the life-event permalink. All of these fields should survive a serialize and read round trip. Existing fields must keep their positions so that stored and cached data stays readable, and visitors should traverse the new nested permalink like other nested models.

Right now the flatten routine in GraphQLStoryAttachmentStyleInfo creates every string, nested model and list offset first, then opens a table with jni.startObject(82) and writes slots 0 through 81. The last entries are livingRoom at 79, clipInfo at 80 and clipUrl at 81. The comment says slots 42, 50 and 57 are never written and that slot numbers are fixed positions shared with the getters and initFromBuffer. The no-arg constructor passes 83 to super, which is one more than the table size. I plan to keep that relationship, so the two numbers grow together.

The gap is that the newer fields have no slot at all, so flatten never writes them and nothing can read them back. The fields are footerLabel, headerUrl, displayOrder, trackingCode, secondaryLabel, extraLabel, titleLabel, subtitleLabel, tertiaryLabel, scheduledLivingRoom, lifeEventPermalink, pinned, bodyLabel and footerText. The fix is to append them after 81. The comment rules out inserting them between existing slots or reusing a free slot in a way that renumbers anything, because shifting any existing position would break every reader. So footerLabel gets 82, headerUrl 83 and displayOrder 84. Slots 85 and 86 stay unwritten, and the remaining fields take 87 through 97. Why those two stay empty is unclear from this file alone. I will treat them as reserved and add them to the comment's list of never-written slots so nobody fills them by accident. The table then has 98 slots, startObject goes to 98, and the constructor argument goes to 99.

I also need to respect the ordering constraint. All ten new string offsets and both nested model offsets (scheduledLivingRoom and lifeEventPermalink, built with ModelHelper.flattenModel) have to be created before startObject, because the builder cannot open another object while this table is open. displayOrder and pinned are inline values, so they go straight in with addInt and addBoolean between startObject and endObject. The existing order of endAccess before endObject stays as it is.

For visiting, I add lifeEventPermalink to the accept path using the same copy-on-change pattern that story and recommendationInfo already use. That means taking a mutable copy via ModelHelper.getMutableCopy only when the visitor returns a different instance, then casting back to GraphQLLifeEventPermalink. I still need to check whether scheduledLivingRoom is visited somewhere else in that method or whether it needs the same treatment. This file also needs the backing fields, the getters reading slots 82 through 97 at the matching positions, and initFromBuffer handling. Beyond this file, I should look at the JSON deserializer and serializer, the builder, and any parcel code for this type, so that all of them agree on the new fields.

For edge cases: null strings and null nested models should flatten to an empty offset and read back as null, just as existing fields do. displayOrder and pinned should read back as their defaults when absent. Buffers written before this change, with only 82 slots, must still be readable. Getters for slots 82 and above should fall back to defaults rather than read out of range, which depends on how the getters check the table size and still needs a look.

Tests should build a model with every new field set, flatten it, read it back, and compare each value. That includes both nested objects and the int and boolean. A second case should round-trip a model with all new fields unset. A third should read a buffer laid out with the old 82 slots. A visitor test should replace lifeEventPermalink and confirm that the original stays untouched while the copy carries the new value. Finally, the tests should assert that slots 85 and 86 remain unwritten.